The date helper is called through a mix of names for the same job. Some screens use "pattern" constants and setters, others use "format" ones, and there are separate date and time formatting calls next to a general one. The job creation screen is one of the places still on the older names, and it pulls toEpochMillis from a common utilities package that is being retired. Every screen should speak one consistent date/time vocabulary, so the helper can be cleaned up and callers stop choosing between near-duplicates. What users see on screen must not change.

Right now CreateJobViewModel talks to DateUtils through the "pattern" names. Its init block calls setPattern with "EEE, MMM dd, yyyy" to swap the shared pattern. The date/time setup code fills preferredDateLive, preferredTimeLive and jobEndTimeLive using DATE_PATTERN and TIME_PATTERN. onCleared calls setPattern again to put back the user's dateFormat, falling back to "MMM dd,yyyy". The file also imports toEpochMillis from common.utils.extensions, while its other extension imports, such as formatPhone, monthRange and toLocalDate, stay there.

The project is settling on one naming scheme: setDateFormat, DATE_FORMAT, TIME_FORMAT and a single format call. Other call sites are being moved the same way. JobListAdapter, RequestListAdapter, JobHistoryAdapter, EarningListAdapter, InvoiceListAdapter, TextBindings and CreateVisitViewModel are all dropping formatDate or formatTime for format, and using the FORMAT constants. I want this view model on the same names, so the old pattern-flavoured entry points can probably be removed once nothing calls them. That removal still needs a check across the whole project. The toEpochMillis import moves to app.extensions for the same consolidation reason.

I considered keeping the old names as aliases and leaving this file untouched. That would leave two vocabularies in play, and the mix is the problem I'm trying to fix. A straight rename at each call site keeps the behaviour identical and is easy to review. The format strings don't change: the init block still sets "EEE, MMM dd, yyyy", and onCleared still restores the user format or "MMM dd,yyyy". The shared-state behaviour also stays as it is. The pattern is swapped app-wide while this screen is alive and restored when the view model clears. I'm not redesigning that here.

In the same pass I'm renaming the edited flag to isChanged so it reads as a boolean. It is still a plain var that starts false and is set back to false in the reset routine, next to percentMode and the discount fields. Anything outside this file that reads or writes edited, probably a fragment or activity that decides whether to warn about unsaved changes, has to be updated too, or it won't compile. I need to search for those call sites. The doubled percentMode = false in that reset is harmless and out of scope for a rename.

There are a few edge cases to keep in mind. The end-time calculation adds slotMinutes when scheduleMode is 0 and slotMinutes isn't -1, otherwise one hour, and, when a time value is given, rolls to the next day if the end falls before the start. None of that logic changes; only the constant passed to format does. I should confirm that DATE_FORMAT and TIME_FORMAT produce the same strings that DATE_PATTERN and TIME_PATTERN did. That matters most for DATE_FORMAT, because it is probably driven by whatever setDateFormat last stored. If the renamed constants resolve differently, every preferred date on this screen would shift.

A test should check four things. After the view model is created, preferredDateLive shows the "EEE, MMM dd, yyyy" style for a known date. preferredTimeLive and jobEndTimeLive show the expected times, including a slot that crosses midnight. onCleared restores the user's dateFormat, or "MMM dd,yyyy" when the user has none. The reset routine leaves isChanged false. If the unsaved-changes prompt has a test that depends on this flag, it needs its reference updated to isChanged.